The diagnostic screen's view model no longer builds against the current shared code. The base view model now takes intent and payload type parameters and expects processIntent as an override. Several collaborators it calls have also been renamed or turned from properties into functions: the BLE repository, network monitor, diagnostic manager, MDC socket client, dev settings, device repository, the diagnostic events and the Wi-Fi command. The diagnostic flow should compile again and behave exactly as before: scanning for the device, reconnecting by IP, saving the new IP, the BLE pairing and Wi-Fi setup. That keeps the feature usable.

Today DiagnosticViewModel extends BaseViewModel with only its UI state type and declares processIntent as a plain function. Every other view model I'm touching (VXTSeverViewModel, ImageRenderViewModel, FactoryMenuViewModel) now passes three type arguments: state, intent (Marker) and a navigation or payload type. They also override processIntent. So the base class signature has moved, and this class has to follow. It has no dedicated payload type, so I'll use Marker for the intent and the common Payload type for the third argument, the same way the VXT and image render view models do. Making processIntent an override follows from that.

The rest of the breakage comes from renamed or reshaped dependencies. In the init block, bleRepository.isConnected is read as a property, and networkInfoManager.networkInfo is collected as a property. I'll call isConnected() and getNetworkInfo() instead, and keep the collectLatest that logs and copies networkName into wifiName. In the scan, diagnosticManager.findDevices() becomes getAvailableIpsFlow(), and the Found result carries ip rather than ipAddress. In connectToDevice, MDCSocketClientImpl takes ip and pin instead of host and pinCode. The port of 1000, the 5000 ms timeout, maxRetries and the "000000" fallback pin all stay the same. isSecureMdcEnabled becomes a call, and deviceRepository.update becomes updateDevice. The copy(ip = ipAddress) on the current deviceInfo is unchanged, and diagnosticManager.stop() still runs before the save.

On the event side, DiagnosticEvent.StartScanningEpd and ConnectToBle are now spelled StartScanningEPD and ConnectToBLE. ConnectBLEPage is also being moved to send those names from its LaunchedEffect and from the effect handler, so the view model's when branches must match. The Wi-Fi step builds WifiCommand.Set instead of WifiSet, with the same ssid and password arguments. The success effect after BLE connect and authorization is now referenced as NavigateToBleResultPage.INSTANCE. It is unclear why it takes that form rather than the bare object. Probably the effect is now declared so that its singleton has to be reached explicitly. I'll need to check that declaration so the effect handler on the page still matches it by type.

In the result-handling block that sets NavigateBackEffect and the "Get device info failed" toast, the when gets an else branch that does nothing. Probably the type it switches on now has cases this code doesn't handle, or the when is used in a place where it must be exhaustive. An empty else keeps today's behaviour for the cases already handled and ignores the rest. I don't want to invent handling for new cases here. That would change behaviour, and this work is only meant to restore the build.

I'm choosing to adapt call sites rather than add shims or aliases in the dependencies. The other view models are being moved to the same new names, and keeping old names alive in shared code would leave two spellings around. The one alias I see is the VXT view model importing VXTServerUiState under its old name. That is local to that file and doesn't need copying here.

Edge cases to keep intact: connectToDevice is only attempted when deviceInfo is non-null, and because it suspends inside collect, later Found results wait for it to finish. The deviceInfo!! in the save path relies on that same check. A test should pin down several things. A Found result with deviceInfo set should lead to an MDC open with the result's ip and the stored pin, or "000000" without one. On success, stop() should be called before updateDevice, and updateDevice should receive the new ip. StartScanningEPD and ConnectToBLE should reach their branches. A successful BLE connect plus authorization should set isBLEConnected and emit the result-page navigation effect and then the success toast, in that order.